GameActionRunnable2 logs through an opaque helper call, c_2.a, and reads screen size from a local ScreenUtils2 class. Other game and guide classes also use these helpers, which makes the code hard to read and keeps several near-duplicate screen and log utilities alive across packages. I want this file to use the standard utilcode LogUtils and ScreenUtils that the rest of the project is moving to. Behaviour must stay the same: the same log messages, and the mouse pointer still centred at half the screen width and height.

Right now the runnable logs two things through c_2.a: the clipboard text it copies into activity.gameId, with activity.TAG, and the sendLogin msgId, with activity.logTag. In the mouse-centring action it also calls ScreenUtils2.getScreenWidth() and getScreenHeight(), halves both and passes them to setMousePositionCallbackEnabled's neighbour, setMouseAbsolutePosition. None of that logic is wrong. The only problem is that it depends on helpers whose names say nothing and that copy functionality already in com.blankj.utilcode.util.

The fix is a straight swap. c_2.a(tag, msg) becomes LogUtils.d(tag, msg) with the same tag and message text. ScreenUtils2 becomes ScreenUtils, which has the same getScreenWidth/getScreenHeight method names, so the halving stays as it is. The ScreenUtils2 and c_2 imports go. I am not wrapping the calls in a new local logger, because that would just bring back the indirection I am trying to remove. The same migration runs through the guide view, the menu popup and the lifecycle callbacks, so this file should match them.

One thing needs a check. ScreenUtils.getScreenWidth() should return the same dimension ScreenUtils2 did, full screen or app area and in the same orientation, or the pointer could land slightly off-centre. Since LogUtils.d filters by level, I should also confirm these debug lines still show in the builds where we need them. A test only has to confirm that the centring action passes exactly half of ScreenUtils' reported width and height.